The frames that read their settings from IniXml.opcije wrap every lookup in an explicit (String) cast. Examples are helpDirectory, databaseDirectory, pdfDirectory, the db connection values and dateFormat. The lookup probably already yields a String, so the casts only add noise and raise redundant-cast warnings. The same goes for the cast around sqle.getLocalizedMessage() and the casts on elements of a String[] args. Please clean these up across the affected frames so the build is quieter and the settings code is easier to read. Nothing the program does should change.

Today this frame reads its configuration by calling IniXml.IniXml() and then IniXml.opcije.get(key, default) for each setting. It casts each result to String before storing it in a field. This happens in three places: the constructor (only helpDirectory), actionPerformed (which re-reads the settings on every run), and sredi_01 (which also reads dateFormat with a default of "dd/MM/yyyy"). The rollback path in actionPerformed also casts sqle.getLocalizedMessage() to java.lang.String before passing it to Fun.ErrDialog.

None of these casts does any work. getLocalizedMessage() on an exception already returns a String. The opcije.get calls take a String default and are assigned straight into what are probably String fields. For that to compile without a cast, get has to return String, so every cast is String to String. The compiler and IDE flag them as redundant, and they suggest a loosely typed container that probably isn't there. Other frames follow the same pattern, including Mp35p07_2, Mp38p05 and Mp32p01_12. Mp32p01_12 also casts args[0] through args[6], which are already elements of a String[]. I'll clean all of them the same way in one pass so the codebase doesn't end up half-converted.

I considered two other approaches. The first is to silence the warnings with a suppression annotation or a compiler setting, but that hides the noise instead of removing it. The second is bigger. The eight nearly identical lookups repeated in constructors, actionPerformed and sredi_01-style methods across many frames invite a shared helper that fills all the fields at once. That would change structure and call order in every frame, which is a much larger and riskier edit than this task calls for. I'm keeping the scope purely mechanical: remove the cast and touch nothing else. Keys, defaults, field names, the surrounding try/catch around IniXml.IniXml(), and the way sNameOfPdf is built all stay exactly as they are.

For edge cases, a cast to String on a value that is already a String changes nothing at run time. A null result would pass through a cast unchanged too, so removing the casts can't introduce a new exception or a new null. The "N/A" and "dd/MM/yyyy" defaults still apply exactly as before when a key is missing. The existing comments about when dateFormat is read relative to the date fields describe timing that I'm not touching. This cleanup leaves that ordering as it is, and any change there belongs in its own piece of work.

Before finishing, I should check that opcije.get really is declared to return String everywhere it's used. If some path returns Object, removing the cast there would fail to compile, which is at least loud. I also need to sweep the other frames that weren't part of my first look for the same cast pattern, both on opcije.get and on args elements, so they're handled consistently.

There's no behavior to assert beyond "unchanged," so the main check is a clean compile with the redundant-cast warnings gone for these lines. A light test could construct a frame with a missing settings key and confirm that the helpDirectory field still ends up as "N/A". It could also check that sNameOfPdf is still pdfDirectory followed by naziv_cjenika and ".pdf". That pins down that the lookups and defaults behave exactly as before.